The fragment manager in this library is hard to read and partly wrong. It ends a push transaction with a call whose name is unclear. It reads fragment views through its own accessor rather than the standard Fragment one. Some public methods have misleading names: popTop and goBack only turn animation off, and they pop nothing. Separately, popTo throws a NullPointerException when a tag in the index list no longer resolves to a live fragment. I want the manager to use the standard AndroidX Fragment API, to give methods names that match what they do, and to skip missing fragments in popTo instead of crashing.

Right now pushFragment adds the fragment under a generated tag, puts it on the back stack, and finishes the transaction with a call named d(), which says nothing about what it does. The enter animation and popFragments then take views from getContentView() on the current, previous and target fragments. EasyFragment is being moved onto androidx.fragment.app.Fragment, with the standard onCreateView and onViewCreated callbacks, and FragmentAnimator is switching to getView(). So the manager should follow: commit() to finish the push, and getView() wherever it needs a fragment's root view, so the animator and the manager slide the same views. I am keeping the previous-fragment lookup after the commit, because getPreviousFragment depends on the new index already being in fragmentIndexes.

In popTo, the loop walks fragmentIndexes backwards and calls findFragment on each tag, then compares fg.getClass() to the wanted class. findFragment can return null, for example when a tag no longer resolves to a live fragment, and the comparison then throws. A null check before the class test fixes this. The skipped entry still counts toward the offset, so the pop count for a later match stays based on position in the list. I prefer that to removing stale indexes here, because popTo is not the place to repair the list.

The naming problems come from what the methods actually do. popTop only calls setAnimated(false), and goBack only calls popTop, so neither pops anything. I am renaming them after what they do: configureTransitions and configureBackStack. The three-argument popTo overload just forwards to the four-argument one with SlideDirection.FROM_LEFT, and it becomes showFragment. These are public, so any callers elsewhere in the project still need checking and updating.

A Robolectric test should host an EasyFragmentActivity and push annotated pages, then step the main looper frame by frame. It should check that the view is built from the annotations and that lifecycle events arrive in order. It should also check that after a push the top fragment's getView() is the view that slides, and that popTo does not throw and still reaches the matching class when it passes a tag that resolves to no fragment.